When a widget is reconfigured and its stored camera no longer exists, the configure screen still shows the stale camera name, and pressing OK cannot store a usable choice. It should offer an existing camera instead, and OK should save that one with a successful result.

In BaseViputnikAppWidgetConfigure, setCurrentCameraFromParam calls setTextCamera(camera) before it looks the name up with liveImageView.getCameraForName. For a camera that is gone, the button already shows the dead name by the time the lookup returns null. The following calls on enumCamera then throw, and what happens to that depends on the catch. So the screen offers a name that cannot be resolved, and OK would persist it. I will do the lookup first and return early on null. That way the button keeps whatever existing camera it already shows, rather than the stale one. The OK handler also touches buttonCameras, which may not be set up yet. If it is null, I finish() instead of crashing.

The test stores prefs for widget 20 with the camera name "Gone" and opens the configure activity for ViPutnikCamera11AppWidgetProvider. It asserts that the offered button text is not "Gone". It then clicks OK and checks for RESULT_OK, and that the stored camera name now equals the offered one.